Forum video playback stats almost never count a short clip as fully played when it was watched to the end, and long clips are also misjudged. Completion should be decided correctly whenever a user actually watches to or near the end, so completion metrics are trustworthy.

In ForumVideoStatsListener, when the item is a ForumContentListModel, the completion check compares getVideoDuration() with getPlayEndPosition(). A duration under 30 counts as short and must reach within 1 of the end; anything longer needs to reach within 10. Those thresholds read as seconds. The durations and positions are probably in milliseconds, though I still need to confirm that where the model is filled. If so, almost every real video lands in the long branch, and the allowed slack is only 10 ms. A viewer who stops a little before the end is not counted, and only clips under 30 ms are treated as short.

I could convert the values to seconds before comparing. Scaling the constants instead (30000, 1000, 10000) keeps the existing comparisons and the two-tier rule unchanged, and nothing else in the file needs to change. A test should pin the boundaries. A 29 999 ms clip is short, so stopping at 28 999 ms counts and 28 998 ms does not. A 30 000 ms clip is long, so stopping at 20 000 ms counts and 19 999 ms does not.